The repository, settings and photo model now use new names for several calls. HousePhotosPresenter still calls the old ones, so it no longer lines up with the APIs it depends on and probably does not build. The old-to-new pairs are requestPhotosZip to fetchZipInfo, getPhoto to findPhoto, getHouse to findHouse, logout to logoutUser, and getHouses to getParentHouses. The presenter should use the current names while behaving exactly as before: loading the house, requesting the photo download, syncing a photo and logging out from dialog 9586. That keeps the photos screen working alongside the other presenters being brought in line.

Today the presenter talks to its collaborators through names that appear to have been renamed. getPhotoDownloadObservable returns repository.requestPhotosZip(h.getRemoteID()). refreshHouse and requestPhotoDownload both start from repository.getHouse(houseId). syncPhoto loads repository.getPhoto(photoId) and takes the first entry of photoObj.getHouses(). The 2002 activity result with dialog id 9586 runs settings.logout(true). The presenters around this one are moving to a new vocabulary, for example the loader's showAction and hideAction. So these calls probably point at methods that no longer exist under those names.

I could add thin aliases with the old names on the repository and settings that delegate to the new ones. That would just leave two names for each operation. I would rather have one set of names in use, so I call fetchZipInfo, findHouse, findPhoto, getParentHouses and logoutUser directly. Each call keeps its arguments and its place in the chain. The remote ID still goes to the zip request, houseId to the house lookup, photoId to the photo lookup, and true to the logout.

Nothing else in the presenter should move. The executeInternal tags stay the same: GET_HOUSE_DB, REQUEST_PHOTO_DOWNLOAD, SYNC_PHOTO and HOUSE_DETAIL_LOGOUT. The callbacks, standardLoader, the request and result codes and the 9586 check also stay as they are. The flatMap in requestPhotoDownload still feeds the loaded house into getPhotoDownloadObservable. Only the names change. I still need to check that the new methods return the same observable types as the old ones, so the flatMap and the casts keep compiling. I also need to check that getParentHouses returns the same list, so the RHouse cast on get(0) still holds.

Tests should pin down the wiring. refreshHouse should call findHouse with the presenter's houseId and hand the result to onHouseLoaded. requestPhotoDownload should call fetchZipInfo with the house's remote ID and pass the result to onPhotosRequested. The 2002 result with dialog id 9586 should call logoutUser(true), and a different dialog id should not. syncPhoto should read the house from getParentHouses and put its local id into the worker data under HOUSE_ID.